The quest-completion handler calls the Play Games services library through opaque names: a class `c_2`, a listener interface `d`, and methods like `a`, `b` and `i`. Nobody can tell what is being claimed or which callback fires without digging into the library. It should use the library's readable public names. Quest completion must still queue the reward dialog, claim the milestone and grant the gems exactly as it does today.

Today `QuestRewardQueue` implements `quest.d`, and its `a(Quest)` callback runs when a quest completes. Under the lock it queues a dialog, then calls `c_2.q.a(apiClient, quest.b(), quest.i().b())`, adds 10000 gems and saves. That call is the milestone claim, which I can only tell from its arguments. `c_2.q.a` is also the shape used for listener registration and the quests intent elsewhere, so one name covers several unrelated operations. I map each call by its argument types. The interface becomes `QuestUpdateListener` with `onQuestCompleted`, and the claim becomes `Games.Quests.claim` with `getQuestId()` and `getCurrentMilestone().getMilestoneId()`.

Renaming the callback alone would break dispatch, so the activity has to register through `Games.Quests.registerQuestUpdateListener` at the same time. The `@Override` annotation helps here: a wrong method name fails to compile instead of silently never firing. I leave the locking, the order of operations and the 10000 amount as they are. A test should complete a quest and check three things: one dialog is queued, the claim gets the quest's ID and its current milestone ID, and the gems go up by exactly 10000 once.